Several adapters, views and the QR capture screen each carry their own private copy of the same dp-to-pixel conversion. That duplication makes behaviour easy to drift apart. Sizing should go through the project's shared conversion utility, and the duplicated private helpers should go away.

LanSearchListAdapter has a private dp(int) that multiplies the value by the display density, adds 0.5f and casts to int. It uses dp(12) for the row padding. The same helper is copy-pasted into DeviceAliasNameAdapter, SingleCheckAdapter, WheelView and CaptureActivity. The project already has MainUtil.dip2px(Context, value). I'll call that instead and delete each local dp. I won't keep dp as a thin wrapper, because the point is one conversion path. I'll call dip2px with mContext in the adapters, getContext() in WheelView and this in the activity.

Its result needs an int cast, which suggests it returns a float. I should check whether it rounds the same way, with +0.5f. If it doesn't, padding and WheelView measurements could shift by a pixel on some densities. That also matters for WheelView's default item height, which is used both in item height and in onMeasure.

Each file needs the MainUtil import. A quick check should confirm that 12dp padding still gives the same pixel value as before at common densities.